AlbumListAdapter2 no longer builds because the shared recycler adapter base class it extends now appears to take an item type. The adapter should declare that it holds AlbumListEntity items, so the album list compiles and binds each row with a properly typed entity.

Right now AlbumListAdapter2 extends CommonRecyclerAdapter with no type argument. It overrides convert(viewHolder, o: Any, position), and convert casts o to AlbumListEntity before handing it to bindAlbum. The base class probably became generic, since CommentReplyAdapter3 is being moved to CommonRecyclerAdapter<Any?> at the same time. So the raw supertype and the Any-typed override no longer line up with it. The constructor already takes List<AlbumListEntity>, so I will use AlbumListEntity as the type argument rather than Any? and make convert's parameter match.

CommentReplyAdapter3 needs Any? because its data is List<*>. Here the element type is known and non-null, so the override can take a non-null AlbumListEntity. The existing cast inside convert becomes a no-op that the compiler will likely warn about. Keeping it changes no behaviour, so I can leave it for now. bindAlbum is untouched. A test should check that binding a row passes the same entity and position through to bindAlbum, which reads show_type from it.